The names around the paired session in MainActivity are misleading. They talk about "search" although the code builds and starts a paired session and signs the user out. Anyone reading the startup path is sent the wrong way. The names should say what the code really does, and behaviour should stay the same.

Today StartupJob.invokeSuspend builds a PairedState with MainActivity.createSearchState, stores it in resultState through state.l(null, request), and then calls activity.startSearch. None of this searches for anything. createSearchState wraps a SessionViewModel in a PairedState. startSearch installs the crash uploader and launches the session service step and the update check. The lambda passed in as "database" is really the callback that runs when the server forgets the phone. ActivityActions calls searchFor with a message that is really a sign-out reason. I will rename these to createPairedState, startSession, PairedScreen and signOut, and rename the locals to onLost, paired and api.

This is a rename only, so nothing about ordering may change. StartupJob still has to write the request into resultState before startSession runs, or startSession reads the previous state. I will update its doc comment to match. Every caller has to move with the rename, including ContentWrapper, ActivityActions and probably others I still need to search for. A test should check that startup still sets up the session exactly as before.